The loop in the type spinner that builds the popup's checkbox rows names its locals `llMotivo1` and `cbMotivo1`. These names look copied from a "motivo" (reason) picker and wrongly suggest a single first element. They make the code harder to read and maintain: anyone reading it has to work out that these are simply the current row and its checkbox. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same rows, ids, text, colours, padding, listeners and the same checkbox references stored for later use.

For each entry in `_items`, the loop inflates `R.layout.type_checkbox` into a LinearLayout. From it, it pulls a `MyCheckBox` (`R.id.mycheckbox`) and an ImageView `colore`. Index 0 hides the colour dot. Indexes 1 and 2 set green or red circle drawables. The loop then sets the checkbox's id to `i + 4000` and fills in text, checked state, colour, size, background, listener, padding and layout params. Finally it adds the row to `popupContainer` and stores the checkbox in `checkboxes[i]`. The logic is correct. The problem is the names: `llMotivo1` and `cbMotivo1` suggest a specific "first reason" element, but they are really the row and checkbox of whichever iteration is running.

I'm going to rename them to `checkboxRow` and `cb`. The row is the thing added to the container, so `checkboxRow` says what it is. The checkbox is used many times in a short block, so a short `cb` keeps lines compact without hiding meaning. I'm leaving `colore` as it is. It's already descriptive enough, and changing it would widen the scope beyond fixing the misleading names. I'm also not pulling the row setup into a helper method or reworking the index-based colour choice. Those would be real refactors with their own risk, and this task is only about readability.

Both variables are declared inside the loop body, so the rename is purely local. Nothing else in the class refers to these names. The `checkboxes` array and the `i + 4000` ids are what other code uses, and those are unchanged. I need to rename every use consistently. That includes the visibility calls in the `i==0` branch, which touch both the checkbox and the row. It also includes both padding calls in the KITKAT branch and the fallback branch, the `setLayoutParams` call, the `addView` call and the array assignment. Missing one would fail to compile, so the compiler catches any slip. No other files need to change.

No edge cases in behaviour come into play, because the control flow and values are identical. I should still check that the new names don't shadow a field or parameter. `cb` and `checkboxRow` are probably not used as field names here, but I'll confirm before building. A shadowed `context` or similar is unaffected.

A test would pin down the behaviour the rename must preserve. For each index, the popup container holds one row. Each checkbox has id `i + 4000`, the text from `_items[i]` and the checked state from `mSelection[i]`. `checkboxes[i]` refers to the same view that sits in the row. Toggling a checkbox still reaches the spinner's checked-change listener. A build and a quick manual look at the popup would also confirm nothing changed visually.